In StartTest, the check after clicking the gk button in the dialog only asserts that some activity was started from the fourth HomeActivity. It should assert that a chooser is launched, so the test actually catches a wrong or broken intent rather than passing for any launch.

Right now, after clicking R.id.gk and idling the main looper, the test asserts that shadowOf(fourth).getNextStartedActivity() is not null. That passes for any started intent, so a regression that launches the wrong screen, or a plain send intent without a chooser wrapper, would go unnoticed. Nearby code in the test already uses a helper, started(...), which probably returns the action of the next started intent. Comparing its result against Intent.ACTION_CHOOSER pins the real behaviour while keeping the same style as the rest of the file. I still need to confirm that helper's exact return value, and that Intent is already imported.

Once this line switches to assertEquals, nothing else uses assertNotNull, so its static import goes too. The following assertNull(rateDialog(fourth)) check and the later home() steps stay unchanged. A null intent now fails as well, either as an action mismatch or inside the helper, so the old null check loses no coverage.